The log tag "pebbleDebug" is typed out as a string literal in every Log call across the app, in the weather helpers, music receiver, fragments and location retrievers. Every log line should draw its tag from one shared place, so renaming or filtering it stays consistent.

Right now getHourSeconds in CommonWeatherUtils logs the hour count and the returned seconds with Log.i and a hard-coded "pebbleDebug" tag. The same literal appears in many other classes, so a typo in any one of them would quietly split the log output, and changing the tag means editing every call site. I'll point these calls at a shared constant, Util.LOG_TAG in the control package, and import Util here. I'm choosing a constant over a per-class tag field because the app filters on one tag. A logging wrapper would be more than this needs.

The messages and the arithmetic stay as they are. Only the tag expression changes. Util.LOG_TAG should probably hold "pebbleDebug" so existing logcat filters keep working, and I'll check that it does. The other classes get the same swap. Preference keys like "calendarKey" move to Util constants too. A test could check that the constant's value matches the old tag and that getHourSeconds still returns hours times 3600.